The map callback that draws an event's or a place's location is written against interfaces and methods with unclear names (e9.d_2, zb.a_2, n().o, g, q, g9.b_2) rather than the Google Maps API it actually drives. That makes it hard to read and to verify, and it probably cannot be handed to code that expects a standard map-ready callback. The other map callbacks are moving to the standard API too. I want it expressed in ordinary Maps SDK terms with the same behaviour: toolbar off, marker placement, clearing rules and zoom levels.

MapReadyAction is built either from an Event with an EventLocationFragment or from a Place with a PlacePostCreateDialog. When the map is ready, it branches on the data type. For an event, it turns off a UI setting through map.n().o(false) and clears the map with g(). It then builds a marker options object with g9.b_2() at a LatLng taken from two helper lookups, styles it through MarkerStyles, adds it with a(...), and moves the camera through com.google.firebase.a_2.y(position, zoom). The zoom is 18 when showMyLocation is set and 13 otherwise. For a place, the UI setting is always applied. The clear, marker and camera steps happen only when place.hasLocation() is true, and the zoom there is 14 or 13. Any other data type leaves the map alone.

The trouble is that none of these names say what they do. Reading the calls against the sibling callbacks (PlaceMapCallback, MapUiSettingsCallback, EventMapCallback) makes the mapping clear. The interface is OnMapReadyCallback with onMapReady(GoogleMap). n().o(false) disables the map toolbar through uiSettings.isMapToolbarEnabled. g() is clear(). g9.b_2 is MarkerOptions with position(...). a(marker) is addMarker. q(...y(pos, zoom)) is moveCamera with CameraUpdateFactory.newLatLngZoom. LemonadeMapView already takes OnMapReadyCallback in runWhenReady, so implementing the real interface probably lets this class be passed there directly.

I could follow EventMapCallback and import the SDK types under aliases. That keeps readers guessing, though. PlaceMapCallback and MapUiSettingsCallback use GoogleMap and OnMapReadyCallback by their real names, so I do the same here. I also considered wrapping the old interface in an adapter. That would keep the unclear types alive for no benefit.

Behaviour must not drift. For an event, the clear still runs before the marker is added. For a place without a location, the toolbar is still switched off, but the map is not cleared, no marker is added and the camera does not move. The four zoom values and their pairing with showMyLocation stay exactly as they are. The coordinate helpers in com.stripe.android.paymentsheet (u_2, v_2) stay untouched, since they only produce doubles. MarkerStyles.applyPlainStyle and applyContextStyle now receive a MarkerOptions. I still need to check that their signatures accept that type. The callers that register MapReadyAction with a map also need checking, to confirm they pass it where an OnMapReadyCallback is expected.

A test with a mocked GoogleMap should cover several cases. An event with showMyLocation true should produce a camera update at zoom 18, with the plain style applied. With showMyLocation false it should use zoom 13 and the context style. In both cases clear() should come before addMarker. A place with a location should get zoom 14 or 13 in the same way. A place without a location should see only the toolbar being disabled, with no clear, marker or camera call. Data of any other type should produce no interaction with the map at all.